The appearance settings screen offers only a plain list of colour-scheme choices. It lacks the option picker, which would also cover the typeface and two sliders whose values are stored as they move. Users cannot adjust those settings. The picker's two sliders need their value-forwarding callbacks to work in the built app. At present they exist only in parked code and would fail if invoked.

Right now the parked ConvertingLambda holds kinds 1 and 2, the slider callbacks. Each one casts its input to Float and unboxes it with floatValue, so a null input throws before downstream runs. It then forwards the same Float unchanged to downstream. The built ConvertingLambda has no case for these kinds, so its default throws LostBody. The settings screen is about to call PreviewComponentsKt.drawOptionPicker, and the picker's sliders will construct these kinds. That means the cases have to live in the built class. I move both cases verbatim, keeping the null-unboxing behaviour and the pass-through. I don't rewrite them as a shared helper, because the other kinds in that switch follow the same per-case shape.

In the parked file I narrow the header to kinds 0, 3-10, 12, 14-17, 20, 22, 25-28 and the default. I also note in the header that kinds 1 and 2, the option picker's sliders, are now among the ones that stand in ConvertingLambda.java. The built file's default comment should stop mentioning the reader-customisation sliders. I still need to check that PreviewComponentsKt constructs ConvertingLambda with kinds 1 and 2 and nothing else that is parked. A test should confirm two things: kinds 1 and 2 forward a given Float unchanged, and null input throws before downstream is called.